On the timeout-orders screen, tapping the "no data" placeholder should reload the list, but nothing happens. Also, once the user has scrolled through every page, refreshing reloads only the first page and scrolling down never fetches more. Both should work, so the user can retry an empty list and page through fresh data after a refresh.

The placeholder listeners in showEmptyState and the initial-load path are attached through li.tempView?. That extension searches for tempView among li's own descendants. The placeholder is shown while li is set to GONE, so it is almost certainly a sibling of the list, not a child. The lookup probably returns null, and the safe call silently skips the listener. The activity-level tempView, the same one whose state these methods already set, is the right target. I'm making the same swap in PendingActivity and BaseListActivity so they stay consistent.

For paging, refresh clears the adapter and resets pageIndex to 0, but it leaves the pager's hasMore flag alone. After the last page turns it off, the scroll listener ignores the bottom of the list for good. Refresh now sets it back to true before loading. I'm also switching to property-style access for ApiPaths.cqgdPath, which matches how other paths are read. Tests should check that tapping the empty placeholder triggers a reload, and that after reaching the final page, a refresh followed by scrolling to the bottom requests the next page.